Our Glide request wrappers, the request builder, the request options and the request manager, are meant to let callers chain calls such as optionalCenterCrop, placeholder, transform, skipMemoryCache, useAnimationPool and asBitmap and get our own subtype back without casting. Today the overrides carry short, unclear names and an unclear Transformation import, so they do not line up with Glide's public method names. Some overrides, such as load, listener and lock, also write internal fields directly. Chained calls should keep the subtype and behave as Glide's own methods do, so the wrappers stay correct against the library.

Right now the builder overrides methods named i, j, k, n, r, t and w. Each one casts the result of the superclass method of the same name to ImageRequestBuilder. The r override takes a parameter of type m from an unclear package, e.c.a.n. None of these names match Glide's public API: optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, transform, skipMemoryCache and useAnimationPool. So when a caller chains those real methods, the narrowing never happens and the caller gets the base type back. The options class has the same problem with b, i, j, k, n, r, t and w, and the manager has the same problem with l where asBitmap is meant.

The fix I want is to give each override its proper Glide name and signature, and keep the body as a cast of the super call. For transform, the parameter becomes Transformation<Bitmap>. That needs the Bitmap import and Glide's Transformation type in place of the unclear one. I am keeping the @Override annotations on purpose. With the real names in place, the compiler will reject any override whose signature drifts from the library. That is the check the current code effectively lacks, since nothing holds those short names to Glide's API.

The second problem is the methods that reach into superclass state. listener sets requestListeners to null and then calls addListener. The three load overloads, for Uri, Object and String, assign model and set isModelSet themselves and return this. I could leave these as they are, because they roughly mirror what Glide does. But they depend on those fields being reachable from the subclass, and they skip whatever else the superclass load or listener does. That probably includes more than setting the two fields, depending on the Glide version. Delegating to super.listener and super.load keeps the behaviour in one place. I will keep the comment that listener drops earlier listeners, because Glide's listener replaces rather than appends. I will also update the load comment so it says the model is recorded through the superclass load. The same reasoning applies in the options class, where lock sets isLocked directly. It should call super.lock and cast the result.

A few edge cases need care. listener and the load overloads still return RequestBuilder rather than the narrowed type. I am not changing that here, so callers chaining after load still see the base type. The load(Object) parameter is named uri even though it takes any model. That is harmless, but worth knowing. The casts all rely on Glide returning this from its chained methods. If a superclass method ever returns a clone, for example after autoClone on the options, the cast could fail. I need to confirm that clone is overridden to produce our subtype before trusting the cast.

Beyond the builder, the options class and the manager have to move to the same names in the same step, or the builder's signatures will not line up with what the other two expose. I still need to check every caller that used the short names, such as i(), n(drawable) or the bare l() on the manager, and move each one to the Glide name. Any other class that imports the unclear m type also needs a look.

For tests, I would pin down four things. First, calling optionalCenterCrop, placeholder, transform, skipMemoryCache and useAnimationPool on the builder and the options returns an instance of our subtype. Second, asBitmap on the manager returns an ImageRequestBuilder. Third, after load with a String, a Uri or an Object, the builder reports that model when it builds a request. Fourth, calling listener twice leaves only the second listener active, and lock on the options still leaves them locked.